Call sites across the app log through a mix of `Logger` methods: `debug`, `info`, `trace`, `verbose` and `error`. They should move onto the prefixed logging entry points (`logDebug`, `logInfo`, `logError`) so that logging calls look the same everywhere. In `DownloadTask` this covers the download and connection messages, with no change to download behaviour.

`DownloadTask` logs the response code and the resolved file name while opening the connection. It logs "start download...." when `download()` begins and "finally close" in the `finally` block. These use `Logger.debug`, `Logger.info` and `Logger.trace`. The rest of the codebase is moving to `logDebug`, `logInfo` and `logError`, so this file has to follow. The change is a rename at each call site. The arguments (`this` plus the message string) and the message text stay exactly as they are.

The `trace` call has no `logTrace` counterpart in the new set. Other classes map `trace` and `verbose` to `logDebug`, so I'll do the same for "finally close". That message may then show at a different level than before, depending on how `Logger` filters. No control flow changes: the `finally` block still disconnects the connection, and `result = -1` on an exception stays as it is.

A few things still need a look. The `Logger` signatures should accept both an object and a String tag. Other files still calling the old names need the same rename. If the old methods are removed, the build will flag any I miss. Tests only need to confirm that the code compiles and downloads behave as before.